In the play queue's "recommend app" share action, the local variable names do not match what they hold. The package name sits in a variable called a recommendation, and the app's label sits in one called a download URL. The share text should stay exactly as it is, but the names should say what the values are, so the code is not misread or misused later.

In case 9 of the menu handling in PlayQueueActivity, getPackageName() is stored in `recommendation`. The label loaded from getApplicationInfo() through the package manager is stored in `appDownloadUrl`. Both are then passed to String.format with R.string.recommend_download_app: the label first, then the package name twice. The names say the opposite of what the values are. The label is not a URL, and the package name is not a recommendation. Anyone editing the format arguments or the string resource could easily swap them.

I only rename the two locals to `packageName` and `appName`. The argument order and the format call stay the same, so the text in the share intent is unchanged. The placeholders in recommend_download_app probably expect the name first and then the package twice, but that is worth a look in the resources. Nothing else refers to these locals. Any check here should only confirm that EXTRA_TEXT on the intent is identical to before.